The picker grid's thumbnail cells give no pressed feedback: each row gets a plain primary-colour background rather than a pressed ripple like the other pickers and the merge list. The check that keeps the empty view out of square sizing also uses an unclear method name. Both should read and behave consistently.

Right now primaryBackground() builds a fresh drawable per call through createDrawableDefault with the primary colour and the mask-14 default arguments. A new drawable per call is the right idea, since it keeps rows from sharing background state. But it is not a pressed ripple, so tapping a cell gives no feedback. MultiPickerAdapter, MergeAdapter and SettingsActivity are all moving to createPressedRippleWithDefaults with the same argument shape. I'll make the same swap here and keep the one-drawable-per-call behaviour, because a ripple holds per-view pressed state and must not be shared.

In createBaseViewHolder, the view that skips the thumbnailSize square sizing is compared against V(), which says nothing about what it returns. I'll compare against getEmptyView() and reword the comment to match, so it is clear that only the empty view keeps its own layout. The equality check and the null handling stay as they are. A test should confirm two things. Each bound cell gets its own distinct ripple background. Every non-empty item view is sized thumbnailSize by thumbnailSize while the empty view is left alone.